The zone precipitation rate calculator has no test for volumes typed with a leading decimal point. Someone entering ".5" passes through a lone "." first, which is not a valid number. That half-typed input should leave the flow rate blank without failing, and ".5" should then yield a proper rate. We need a regression test so this workflow stays covered.

The zone tests already walk several flows through the screens: opening zone details, going to preferences, picking a smart recipe and reaching the precipitation-rate calculator. None of them types a partial decimal into the volume field. Typing is incremental, so the field briefly holds just ".", and parsing that as a number could fail or show nonsense in the flow rate text. I am only adding coverage here. Whether the calculator already copes with this needs checking when the test runs, and the test should tell me.

I reuse the existing helpers: openZone, follow, back, type and text. I open zone 1011 and pick recipe item 7 in the list. That item probably enables the customized rate calculate button. Then I fill in area 100 and 1 head. The test pins two things. A lone "." leaves flow_rate_text empty. ".5" produces a value starting with "0.48". I check the prefix rather than the full string so that rounding and formatting changes do not break the test.